The list screens name their ListView field `list1` and the adapter's row holder names its title TextView `tv1`. The numbered names don't match the layout ids they are bound to (`R.id.list`, `R.id.title`), which makes the code harder to read. The names should match those ids across every list activity and the adapter.

In PerfumeActivity the ListView field is called `list1`. It is bound with `findViewById(R.id.list)` and then gets a `CustomList` built from `title` and `img`. The "1" suffix carries no meaning, since there is only one list per screen. Soap, Cut, Mach and TG follow the same pattern, and CustomList's ViewHolder calls its title view `tv1` even though it is bound to `R.id.title`. I rename each field to the id it comes from: `list` in the activities and `title` in ViewHolder. A rename is all that's needed; behaviour doesn't change.

Inside ViewHolder, `title` doesn't collide with the adapter's `title` array, because getView reaches it through `viewHolder.title`. Every use in PerfumeActivity is the declaration, the assignment and `setAdapter`, so all three must change together. Any other references to these names still need a look. A test only needs to confirm that each screen still builds and shows its rows.